The hand-written injectors in the app, ListingsActivity's included, implement an oddly named `d.b_2` interface instead of Dagger's own `MembersInjector`. That makes them hard to read and keeps them out of Dagger's tooling. They should implement the real Dagger interface, and the imports they use should be correct.

Today ListingsActivity_MembersInjector implements `b_2<ListingsActivity>` from package `d`. What that type is meant to be is unclear. The class sits next to real Dagger types such as `DispatchingAndroidInjector`, and it follows Dagger's static-setter pattern, so the intent is plainly `dagger.MembersInjector`. It also imports ListingsPresenter from `listings.presenter`. The sibling fragment injectors take their presenters from `listings.contract`, so I am switching this one to `contract.ListingsPresenter`. Whether that type exposes everything the activity's setters need still needs a look.

The same swap applies to every injector in the app, not only this one: the listings, hunter, item-details and map-store classes all get the same `implements` change. Implementing `MembersInjector` properly means each class needs an `injectMembers` method. ImageUrlBuilderInjector gets a provider-backed constructor and an `injectMembers` override. The others probably need the same treatment, so I will check each one. The first thing to confirm is that everything compiles against the Dagger interface. After that, a test should pin down that injecting a ListingsActivity sets its presenter and navigator fields.